The playback flag lookups refer to the flag-entry type and the stream plugin hooks under names that no longer match the rest of the codebase. The config object here is already the shared experiment config, but each entry pulled from its flags map is cast to a separate, older entry type, and subscription errors go through an older plugin holder. Other config readers are being moved onto the same shared types. This file should use them too, so that every flag read and every subscription error path names the same types. Flag results and error handling must stay exactly as they are now.

Each experiment getter in PlaybackFlags follows the same steps. It takes the cached ConfigResponse or blocks on the config stream through a FirstValueObserver. It reads the ExperimentConfig, falling back to ExperimentConfig.DEFAULT_INSTANCE when that is null. It looks up a numeric id in config.flags and casts the result to FlagValue. Then it checks valueCase: 1 means a Boolean, and 2 means a Long for the speed lookups under 45368594L and 45836294L. Around the subscribe call it reads StreamPlugins.subscribeHook and sends non-fatal throwables to StreamPlugins.reportError. It then wraps them in the "Actually not, but can't throw other exceptions due to RS" NullPointerException.

The problem is naming, not logic. The container is already ExperimentConfig, yet its entries are treated as FlagValue, and the plugin hooks sit on StreamPlugins. The other config readers are moving to ExperimentConfig with a flags field and ExperimentFlag entries. BufferSizeProvider, ByteArrayPool and ClientReportSender between them drop FlagMap, FlagSet and FlagValue, and they all read subscribeHook and onError from ErrorReporter6. If this file keeps the old names, the whole project ends up with two names for one entry type and two holders for one hook.

So I am changing only names. Every FlagValue cast and local becomes ExperimentFlag. Every StreamPlugins.subscribeHook and StreamPlugins.reportError becomes the same member on ErrorReporter6. I am not pulling the repeated subscribe-and-lookup block into a helper, though the dozens of copies invite it. That is a larger change with its own risk, and it would mix a structural refactor into what should stay a type consolidation that is easy to review. The ids, the valueCase numbers and the casts to Boolean or Long all stay as they are.

A few details need care. This file calls reportError, while the other files call onError on the same holder. I need to confirm ErrorReporter6 exposes a reportError with a matching signature; otherwise this file will not compile. FatalErrors.rethrowIfFatal stays as it is here, even though other files use different fatal-check helpers. The valueCase semantics must hold for ExperimentFlag too. A missing entry or an entry of the wrong kind keeps the default: false for the boolean experiments, 0 for the speed value. The flags 45861357L and 45890778L set experiment to true only when the entry is present, boolean and true, and otherwise fall through to the else branch. The rename must not touch that short-circuit.

Beyond this file, the remaining readers of the old entry type and plugin holder probably need the same treatment. After that, FlagValue and StreamPlugins are probably unused, and they can be removed once a search confirms no references remain. The ExperimentFlag fields value and valueCase must have the same meaning the old type had, or every cast here will quietly misread entries.

A test should build an ExperimentConfig whose flags map holds ExperimentFlag entries and check three things. A boolean entry under a boolean id, such as 45815565L, flips its getter. A long entry under 45368594L sets the speed. A boolean entry under that speed id leaves it at 0. It should also cover a null config falling back to DEFAULT_INSTANCE. Finally, a stream that throws during subscribe should reach the ErrorReporter6 error hook and surface as a NullPointerException whose cause is the original throwable.